The font manager no longer builds against the network helpers. Its font download and font-list request calls pass callbacks under names the helpers don't declare, so compilation fails. Both calls should compile and behave as before, with their success and failure handling unchanged.

YanFontManager passes its callbacks by name as callbackSuc and callbackErr in two places. One is the font download, which saves into FileUtils.getHtmlDir() under fontItem.saveName(). The other is the temp-storage request through YYHttpRequestUtils.postRequestForRspBody with hashMapOf("i" to "19"). The request helpers in YYHttpRequestUtils call these parameters successCallback and failCallback, so the named arguments don't resolve. The download call probably reaches a downloadFile overload with the same parameter names, but I still need to confirm which function it targets.

The fix is to rename the arguments. I won't switch to positional lambdas, because the names keep the success and failure blocks easy to tell apart. I'm leaving the callback bodies as they are: both still run inside asyncUI, failure still cleans up the partial file, and the list request's error block stays empty. Other callers using the old names need a search. The check that matters is a clean compile, then a successful and a failed font download, to confirm downloadingFonts is updated on both paths.